Right-clicking a Kirby cycles its colour, but the cycle misbehaves once it wraps around. After the click that returns Kirby to "pinkkirby", the next click visibly does nothing. The click after that jumps to "redkirby", so "pinkkirby2" is never shown again after the first pass. Every click should change the colour, and each pass should restart at "pinkkirby2".

Today each right-click adds 1 to the world's `kirbycolor` in MapVariables, syncs it, and picks a texture from the new value. Index 1 gives "pinkkirby2" and 10 gives "pinkkirby". The wrap check only fires at `>= 11` and sets the index back to 1. So the eleventh click reaches no texture branch and changes nothing on screen. The click after it lands on 2, which gives "redkirby", and "pinkkirby2" is skipped for every later pass. The fault is that the wrap happens one click late and lands one step too far.

I'll move the wrap onto the same click that shows "pinkkirby". The check becomes `>= 10` and resets the index to 0, still followed by `syncData`. It runs after the texture branches, so click 10 still gets its texture, and the next click goes to 1 and "pinkkirby2". I also have to rewrite the comment that describes the dead click.

There is one edge case. A world saved with `kirbycolor` at exactly 10 under the old rule will go to 11 on its next click. That click probably gets no texture, but the index then resets to 0, so the cycle repairs itself after one click. The counter is one value per world, not per Kirby, and that does not change.

A test should click ten times from 0 and check that each click brings the expected texture and ends on "pinkkirby". It should then check that the eleventh click gives "pinkkirby2" and that the stored index is back to 1.